The checkout items binding implements an interface reached through an unclear import, `b.w.a`. It should implement the standard AndroidX `ViewBinding` interface instead, like the project's other view bindings. That way every binding shares one contract that callers and tooling can rely on.

Right now ViewtagCheckoutItemsBinding declares `implements a` and imports `b.w.a`, an interface whose role is unclear from its name. Other bindings in the project use similarly opaque types, such as `b.w.ViewBinding`, `h2.ViewBinding`/`h2.ViewBindings` and `h2.a_2`. So code that expects `androidx.viewbinding.ViewBinding` can't treat them uniformly. The class keeps a FrameLayout `rootView` and non-null fields like `checkoutBarrier`, so it already has the shape of a standard binding.

I'm swapping the import for `androidx.viewbinding.ViewBinding` and changing the implements clause to match. I'm not adding an adapter or leaving the local interface in place, because the other binding classes are moving to the same AndroidX types at the same time. The existing root accessor probably already meets `getRoot()`'s contract, but I still need to check it. I also need to check whether anything else still references `b.w.a`, which may be removable once nothing uses it. A compile check, plus a test that `bind` returns an instance assignable to `ViewBinding` whose root is the FrameLayout, covers it.